When switching cameras fails because the new camera cannot be opened, the user gets no feedback. The app then tries to restart the preview with a camera that was never opened. A failed open should tell the user with a short message, and no preview should be attempted.

In CameraSwitchClickListener, the new camera is opened with Camera.open(activity.cameraId) inside a try. The catch block only carries a comment saying the camera stays null. After that, activity.camera is set to newCamera. If activity.surfaceHolder is non-null, activity.startPreview runs with activity.camera. So when the open throws, we silently store null and still call startPreview with a null camera. That probably fails or crashes inside startPreview, and the user never learns why the switch did nothing.

My fix has two parts. In the catch block I call activity.showToast with a string resource for the failure, which means importing R and adding camera_open_failed to the strings. I also make the preview guard require newCamera to be non-null as well as holder. I check newCamera rather than activity.camera because newCamera is the local value just assigned. I'll confirm that showToast accepts a resource id.

A test should make Camera.open throw and assert two things: a toast is shown and startPreview is never called. It should also confirm the normal path still starts the preview when a holder exists.